The constructors of SkillEffectData repeat the same field setup, and the region-parsing loop uses a needless local alias of the regions array. This noise makes the class harder to read. It should be tidied up with no change in how effects are built or loaded.

Both constructors currently open with the same four assignments: blocks becomes a new byte[4][], id and mode are set to 0, and header becomes a new byte[4]. The constructor that takes id, endTime and duration then overwrites id straight away, so its zeroing of id does nothing. I expect the field declarations already give blocks and header those same arrays. I still need to confirm that, because without those initializers, dropping the lines would leave blocks and header null, and the loader would probably fail later. Zeroing id and mode is redundant either way, since int and short fields already default to 0.

In the region loop, each pass assigns this.regions to a local variable only to index it once. I can write to this.regions[i] directly. The unused leading byte is still read before the four region values, so the parse order does not change. A test should build both constructors and check that blocks and header are non-null with length 4 and that id and mode are right. It should also load a sample region table and compare the resulting Region entries.